The five channel test classes (rectangular, circular, parabolic, triangular, trapezoidal) each repeat the same loop over their table of options, inputs and expected results. Only the channel number and the margin differ. I want one shared check so every channel applies the same tolerance rule and failure message.

Right now RectangularChannelTest walks its table row by row. For each row it opens Screens.openCalculation(3, option), enters the inputs with Screens.type, parses the displayed result, and calls assertEquals with the message "option N". The tolerance is expected*1e-4 + 5e-7, so it is relative with a half-unit floor for the last printed decimal. The other channel tests copy this loop and change only the channel number, apart from the parabolic test's tolerance. The parabolic test uses 1e-2 and has no absolute term.

I'll move the loop into Screens as one static helper that takes the channel, the relative margin and the table, keeping the expected*margin + 5e-7 formula. A small helper fits better than a base test class because Screens already holds openCalculation and type. One side effect is that the parabolic check gains the 5e-7 term, which is far below its 1e-2 relative margin. In this file the assertEquals import goes away, but assertTrue stays for the most-economical-section details check. The table values and the "option N" messages stay the same, so the existing expectations still hold.